In BindPhoneActivity, some parameters have meaningless single-letter or generic names. The phone-validation helper takes `str` and the submit-state helper takes `z`. You have to trace callers to learn what each argument means. Give these parameters descriptive names so the methods read clearly. The renames go together with matching cleanups in the amount-input and countdown classes. Behaviour must stay exactly the same.

`isPhoneValid(CharSequence str)` returns false unless `phoneRegexByCountry` is loaded and has an entry for `countryCode`. When both hold, it matches the argument against that country's pattern with `AppUtils.matchesPattern`. `setSubmitEnabled(boolean z)` sets the submit button's clickability, background, label colour and the account-type icon from that flag. The logic is fine. The names `str` and `z` just say nothing, and the method names already talk about "enabled" and the phone number. I'll rename them to `phone` and `enabled`.

I'm only renaming parameters. I won't restructure the `? ... : false` ternary into a plain `&&`. That would be tidier, but it mixes a logic edit into a pure naming pass, and the goal is zero behavioural difference. Parameter names aren't part of the Java call signature, so callers need no updates. I have to catch every use inside each method body so nothing still refers to `str` or `z`. The sibling classes get the same treatment in this pass. InputAmountActivity gets `amount` and `state`, AmountInputListener gets `amount`, and CountdownCallback gets `code`. No new test is needed. The existing checks, such as submit staying disabled before the regex map loads or for an unknown country, should still pass unchanged.